The talk view model's save and upload chains use an unclearly named helper, `l.a.a.c.d_2.a`, as a placeholder value whenever a step has nothing to do. This happens when a save is skipped or when there are no pending files to upload. The name says nothing about what it is, and the same placeholder appears in several view models and repositories. These spots should use the well-known commons-lang placeholder object instead, so readers can tell what is emitted, and the behaviour must stay the same.

In this view model, three places emit the placeholder through `g.a.k_2.w(l.a.a.c.d_2.a)`. Two are in the save paths, the background one and the user-triggered one, when `isBusy` yields false and `saveTalks` is not called. The third is `uploadPendingFiles` when `items` is empty. Each place needs a non-null value so that the stream still emits once and the chain can continue. A null would not work, because the reactive types refuse null items. Downstream nothing reads the value: the background path hands it to an empty consumer, and the user path only uses the emission to drive the loading show and hide. Commons-lang already offers `ObjectUtils.NULL`, a non-null singleton meant exactly for "no real value". Using it fully qualified keeps the intent obvious without adding a local constant. The other classes that share this placeholder move to it at the same time.

Before I swap it everywhere, I still need to check whether any code compares an emitted value by identity or equality with the old placeholder. If such code exists, it has to move at the same time. Once no references are left, the old helper can probably be dropped. A test should check three things: an empty list passed to `uploadPendingFiles` emits exactly one item and completes; the non-busy save path completes without calling `saveTalks`; and the user path still shows and hides loading.